The JavaScript bridge methods in LpyxListFragment (enterPublishPage, openMoreData, openBannerDetail, pathTitle) are called by the WebView on a background thread. Each one creates a `new Handler()` there and posts work to it, so the work does not run reliably on the UI thread and may fail outright. These callbacks need to run their work on the main thread, where it is safe to touch views and start activities.

Methods marked @JavascriptInterface are called by the WebView on its own background thread, not the UI thread. Each of these four methods builds its Handler with the no-argument constructor. That constructor binds to the calling thread's Looper. The JavaBridge thread probably has a Looper, so the Runnable runs back on that same background thread rather than the main one. If there is no Looper, the constructor throws instead. Either way, whatever the Runnable does beyond LogUtils.e, such as opening pages or updating the title, ends up off the UI thread.

The fix is to bind each Handler explicitly to Looper.getMainLooper() and add the Looper import. I could call getActivity().runOnUiThread instead, but getActivity() can be null once the fragment is detached, and an explicit main-looper Handler avoids that problem. It also keeps the existing structure. The Runnable bodies stay the same; only the thread they run on changes. A test should call each bridge method from a non-main thread and check that the posted work runs on the main looper.